FriendVideoActivity does not build against the current project. Its error-reporting import points at an old package, it calls an outdated router method to reopen a friend's details screen, and it passes a raw number as the exit animation. It should compile and behave the same as before.

When this activity closes, it checks ActivityStack for a FriendDetailsActivity. If none is in the stack, it opens one for friendId and finishes. If one is there, it finishes and plays an exit animation. The code refers to the error reporter through the `reporting` package, but the related code has moved to `logging`. It calls ActivityRouter.openFriendDetail, which probably is no longer the router's name for this. The animation is given as 2130771982, a hardcoded resource id that can break whenever resources are renumbered.

I'll change the import to logging.ErrorReporter, call ActivityRouter.openFriendDetails, and pass R.anim.push_bottom_in. I'm assuming that is the animation the old number meant, and I should confirm it. The branching and the order of finish() and overridePendingTransition stay as they are. Other callers of the old router name probably need the same update and still need a look. A test should check both branches: a details screen opens when none is in the stack, and only finish plus the animation happen when one is.